Cancelling an approved leave wipes out the approver's original remark on that request, because the employee's cancellation reason replaces it. Both should survive: the approval remark and the cancellation reason. An approver's comment when rejecting a cancellation should also be kept.

Today the cancellation flow writes the employee's reason into `LeaveServices.remarks` under the bare request id. In `approvedRequestCancelled` that means `remarks.get("1")` ends up as "Plans changed", and any remark already recorded for request 1 is lost. The cause is a shared key for two different pieces of text. I'll keep the single `remarks` map but give cancellation text its own key per request. The employee's reason goes under "cancel reason " plus the id. The approver's remark on a cancellation goes under "cancel remark " plus the id. This is a smaller change than adding a second map, and it probably keeps the service code that reads remarks mostly unchanged.

The test should pin down both halves. It will seed "Enjoy" under "1" before cancelling, then assert that "Plans changed" lands under the cancel-reason key and that "Enjoy" is still under "1". Other tests depend on the old keys. The employee cancellation-tab test seeds "X3" and needs the new "cancel remark 3" key. The approver rejection test should stop seeding "Trip moved" and should assert that "Needed at the release" is stored under "cancel remark 1". The service code that reads and writes these remarks probably needs matching updates, and that still needs a look.